When an image answer fails to load in the media widget, because it runs out of memory or throws some other error while decoding, the widget should stay hidden. Today it still ends up visible and shows an empty or broken media area. The widget should only appear when the image actually loaded.

In setAnswer, the code switches on p.getControlType(), and for the image branch it tries to decode and set the picture. Its catch blocks for OutOfMemoryError and for generic Exception log the failure and call showMedia(false). Once the switch finishes, though, the method always calls showMedia(true). That unconditional call overrides the hide, so a failed load still displays the widget. The fix is to record whether the media load succeeded. I add a local flag that starts true, set it false in both catch blocks, and pass it to the final showMedia call.

I could have returned early from the catch blocks instead, but that would skip whatever else runs after the switch, so a flag is the less disruptive choice. The other control-type branches never touch the flag, so their behaviour stays the same. A test should force a decode failure, for example a bad image path or a thrown exception, and assert that the widget ends up hidden. It should also check that a successful load still shows it.